The security-policy and user-agreement screens are two copies of the same activity. Each inflates the same privacy-page layout and wires its toolbar back arrow to close the screen; only the title and body text differ. Any fix to one has to be repeated in the other. I want a single shared page where each screen supplies only its own title and text.

SecurityPrivacyActivity's onCreate sets activity_privacy_page as the content view, sets the privacy_page_toolbar title to privacy_page_security_title, makes the navigation click call finish(), and puts privacy_page_security_text into privacy_page_text. UserPrivacyActivity repeats all of that with the user strings. The duplication exists only because the two string resources are hard-coded in onCreate. I'll move them into two overridable methods, pageTitle() and pageText(), which return string resource ids. SecurityPrivacyActivity keeps its current strings as the defaults. UserPrivacyActivity then extends SecurityPrivacyActivity, overrides only those two methods, keeps its startActivity helper, and drops the imports it no longer uses.

I prefer inheritance over passing ids through Intent extras. Extras would change how callers launch the screens and would need fallbacks when an extra is missing. It's worth checking that nothing relies on UserPrivacyActivity extending BaseActivity directly, and that its manifest entry still resolves. A test should open each activity and assert the toolbar title and body text, and confirm that the back arrow finishes it.